Turning release logging off does not work. A long-click on the star with the release-switch action is meant to close release logging, but it turns it on instead, so once release logging is enabled it cannot be switched off that way. Separately, when writing the debug, Barrot, crazy-Barrot or UI switch to system settings throws, the setter still reports success, so the caller acts as if the toggle worked. The thread-tagged warning and error helpers also follow the debug switch rather than the release switch. Each toggle should write the state asked for and report failure honestly.

Right now `releaseLog()` takes no argument and always writes `OPEN` under `RELEASE_SWITCH_KEY`. Its doc comment even says so. The long-click dial path calls it to open release logging and gets the right result by luck. The long-click star path calls the very same method to close it, so "close" actually writes `OPEN`. Every sibling setter (`debugLog`, `debugBarrot`, `debugCrazyBarrot`, `debugUi`) already takes a `state` parameter. The release one is simply the odd one out.

I could leave `releaseLog()` alone and add a separate close method. But the dial and star handlers already pick between `OPEN` and `CLOSE` for every other key. Giving `releaseLog` a `final int state` parameter makes it match its siblings: the dial branch passes `OPEN` and the star branch passes `CLOSE`. The doc comment has to be rewritten so it describes the new contract. The method is `protected static`, so any other callers of the no-argument form will stop compiling. That needs a search through the project.

While reading those setters I noticed a second problem. `debugLog`, `debugBarrot`, `debugCrazyBarrot` and `debugUi` all return `true` from their catch block after logging the exception. `releaseLog` returns `false` there. The success flag feeds `openSucceed` and `closeSucceed` in the long-click handlers. As things stand, a failed `Settings.System.putInt` (for example, because the write is refused) is treated exactly like a successful one. I'll make all of them return `false` on exception so the flag means what its name says. This probably changes whether the handler posts its follow-up callback on failure. That is the intended effect, but it is worth checking what that callback does in the failure case.

The third fix is in `wThread` and `eThread`. They are gated on `DEBUG_SWITCH`, so thread-tagged warnings and errors vanish whenever the debug switch is off, even with release logging on. I'll gate them on `RELEASE_SWITCH` so they appear whenever release logging is enabled. I'm assuming that is how the rest of the warning and error output in this class is meant to behave, and I should confirm it against the plain `w` and `e` helpers before settling.

For testing, the existing switches test already drives `longClickStar` for the crazy-Barrot, UI and debug keys, then checks the posted callbacks and the stored settings. I'll add a `longClickStar(Log.RELEASE_SWITCH_KEY, …)` call to it. The test should then expect "release off" at the end of the posted list after the handler goes idle, and assert that `Settings.System.getInt(resolver, Log.RELEASE_SWITCH_KEY)` reads 0. That pins down that closing really writes `CLOSE` and that the close is reported as a success. A check that a throwing settings write comes back `false` would be nice, but it depends on whether the test environment can make `putInt` fail.